The partition refiner is hard to follow because one concept goes by several names. The node marks computed with the components are called `prune` in `run`, `prunemap` in `splitNodes` and `groupmap` in the grouping methods. The edge-to-part map is `self` in one place and `bitmap` in another, and `bitmap` is also a boolean array elsewhere in the file. The visited-parts table is called `impl`. `mergeGroups` also contains a loop that reads values and does nothing with them. The code should read consistently, with no dead code. Quotient output in every mode must stay exactly the same.

`run` computes components of the edges through `Reachability.computeComponents`, which fills a node map of marks. Judging by how `splitNodes` and `buildGroups` use them, these marks flag the nodes where parts meet, the nodes that get split. `run` then hands the marks and the part lists to `mergeGroups` or `splitNodes`. Those methods, along with `buildGroups`, `largestEdgeSet` and `propagateGroups`, all receive the same map, but not all of them call it by the same name. Nothing in the names `prune` or `groupmap` tells a reader that a true value means "this node joins several parts." I want to use one name, `cutNodes`, in every method signature and at every call site.

The other names are just as unhelpful. In `mergeGroups`, the edge map that records which part each edge belongs to is called `self`. When the same map is passed into `propagateGroups`, it becomes `bitmap`. That clashes with `splitNodes` and `buildGroups`, where `bitmap` is a plain `boolean[]` indexed by node. I'll call the edge map `partOf` everywhere, which also makes `partOf.get( ie ) != nl` read naturally. The Hashtable `impl` only records which parts the recursion has already entered, so I'll rename it `visited`. The comments in `propagateGroups` and the javadoc of `run` and `largestEdgeSet` mention the old names, so they need the same update. I'll leave the boolean arrays named `bitmap` alone, because they really are bitmaps.

`mergeGroups` also has a loop over all nodes that fetches `groups.get( nit.node() )` into a local `NS` and never uses it. I could keep it for symmetry, but it does no work, so I'll delete it. I'll keep the declaration of `nit`, because the method iterates nodes again further down. Without its initializer, I need to confirm that `nit` is assigned `graph.nodes()` before the later `while( nit.ok() )`. The compiler's definite-assignment check will catch it if not. Removing the loop is only safe if `NodeMap.get` has no side effects. It probably doesn't, but I want to confirm that in the map implementation.

I considered folding `largestEdgeSet`'s unused map parameter away, since its own comment says it is not used. That would change a signature other code might call, so for now I'll only rename it. For the same reason I'll keep `buildGroups`, even though nothing in these methods calls it, and only rename its parameter. Some sibling code is being tidied in the same spirit, but nothing there depends on these names.

The edge cases are all about not changing behaviour by accident. The recursion guard in `propagateGroups` must still check for null and membership before inserting. The check in `splitNodes` for a single-edge part between two marked nodes must still test both ends. The `edgeFrom` duplicate check must keep its exact condition. Every replacement is a straight rename within a method's own scope, and no new name shadows a field. I should still check that the class has no field called `partOf`, `visited` or `cutNodes`.

A test should pin the output, not the names. For a few graphs with several parts meeting at shared nodes, and ideally one where parts form a cycle so that `visited` matters, I'll build the quotient in `MODE_PLAIN` and `MODE_SPLIT`. I'll record the quotient nodes, their node groups and edge groups, and the quotient edges, and compare them with what the current code produces. An unknown mode should still leave the quotient empty. A graph with no edges should still return cleanly, because `largestEdgeSet` yields null there.